When a device is set to Fahrenheit, temperatures show the unit as the two characters "°F". We want the single Fahrenheit sign "℉" everywhere instead. That covers the exported-files list, the PDF report header, the limits, the stats and the table column. Tests must expect the new sign so readings look consistent across screens and exports.

The exported-files list test in ExportFilesFragmentTest opens the files page and checks two rows. Each row's max and min readings currently carry the "°F" suffix, for example "47.3°F" and "34.2°F". HistoryExportTest builds the PDF and expects the same suffix in several places: the over and under alarm labels, the alarm-limits range "35.6°F-46.4°F", the max/average/min temperatures, and the list column header. The display code now uses the single Unicode Fahrenheit sign, so these expectations need to change with it. I swap only the unit glyph in every expected string and leave the numbers, dates and serials as they are.

The risky part is consistency. Any string built by hand from "°" plus "F" would now fail these assertions, so the tests should pin the exact glyph in each place. That covers row text, alarm labels, the limit range, the stats and the column header. The Celsius formatting probably needs a look too, in case it should move to "℃" as well.